Tapping the WhatsApp action on a home-screen ad does nothing today. The click listener has no live handling for the ads kind, so the advertiser's chat never opens. Tapping an ad's contact action should open a WhatsApp chat with the advertiser's phone number and a short pre-filled message in Portuguese. This is how users reach advertisers, and it is the point of listing them in the guide.

In ActionClickListener, the switch on the kind code has a branch for case 0, but it sits inside a block comment. Anuncio is imported only inside a commented-out import block too, and with the branch commented out a tap for kind 0 falls through without opening anything. The branch itself is already written. It casts host to AnuncioViewHolder, takes the anuncio, builds a wa.me URI from getTelefone() with an encoded greeting, and starts an ACTION_VIEW intent. I want to bring that branch back into the build as it is, with a real import of Anuncio. I don't want to write a new handler.

The commented import block also repeats FeedActivity, which is already imported above. I drop the whole block and keep only the single Anuncio import, so nothing is duplicated. I should check that AnuncioViewHolder resolves from this package and that case 0 ends in return, so it cannot fall into case 1. Related listeners (posting, stories, post edit) and an unused loadStoryPage in FeedRepository move together with this. A test should pin down that kind 0 starts a VIEW intent whose data begins with the wa.me path and the advertiser's phone.